The generated lazy wrappers, such as the one for DeltaNewTransferHandler, declare get() as returning Object. Every caller has to cast the result. They also capture construction-time scopes through an inconsistent accessor name on ScopeSet. I want get() to return the concrete handler type and the scope capture to use the single accessor that all wrappers share.

Right now this lazy wrapper overrides get() with an Object return type and then delegates to getDeltaNewTransferHandler(), which already returns DeltaNewTransferHandler. The static type is lost at the override, so callers probably cast. Java allows a covariant return on an override, so I can narrow get() to DeltaNewTransferHandler without touching its body or the delegate. Callers that treat the result as Object keep working.

In the constructor, scopeFlags is captured through ScopeSet.get().current(). Sibling wrappers use current() or getCurrent(). I'm moving all of them to getScope() so there is one name. This only works if ScopeSet actually exposes getScope() returning the same byte as before, and that still needs a check. The same edit has to go into every sibling Lazy_ class, including the payment delta handlers, the privacy methods and the media upload manager. A test should confirm that get() returns the concrete type and that an instance built under one scope resolves under that scope when called elsewhere.